The weather model class and many similar data beans carry setters that nothing in the app calls, which makes the models look mutable and pads them with dead code. Clear out the unused accessors so these response models are leaner and easier to read, without changing how their data is read.

TianQiInfo holds an icon string and a nested Temp object with dayc, minc and maxc. Each field has both a getter and a setter. The setters are probably never called by app code. These objects are most likely filled by a JSON parser that writes fields directly, so the setters add nothing. The same pattern repeats across the project's other beans, such as AppInfo, DldataBean, ShouCangBean and CityFaceInfo. I am removing unused setters there as well, and in AdAudioBean unused getters too, so the models read consistently.

I keep every getter in TianQiInfo and Temp, along with the fields themselves, because callers read through them. Before deleting, I need to search the project for any setIcon, setTemp or setDayc-style calls, and I need to confirm the parser does not depend on setter-based binding. The project should still compile. A parse test should show that a sample weather response still fills icon and the three temperatures.